After a keeper edits an animal's living environment and daily meal, the animal's data breaks on the next round trip. When the update button runs its sync and the animal's screen is opened again, it shows the "Error_FailGetAnimalData" message instead of the animal. Saving an environment edit should leave the animal in a state that syncs cleanly and opens normally afterwards, the same as before the edit. This matters because the failure only appears later, on an unrelated screen, once the bad values have already reached the server.

Today the environment edit controller fills animalUpdateList with getId() of the selected lifeEnvironment and dailyMeal master items. It sets the returned animalExBean to getItemId() and hands the label to the parent screen. Per the existing comment, PCS and the local table get getId() while the bean gets getItemId(). So what is stored and sent is a different value from what the rest of the code treats as the field. When the sync pulls the animal back, or the refer screen loads it, that stored id probably doesn't resolve to a master item, or doesn't parse where a numeric item id is expected, and the load fails with Error_FailGetAnimalData. I still need to check exactly where the lookup breaks, but the mismatch is the evident cause.

I'll make the update map use getItemId() for both fields, so PCS, the local table and the bean all carry the same numeric item id, and fix the comment to say so. The other way round, making the bean and readers use getId(), would spread the change across every reader of these columns. The item id is already what the bean and master lookups use. The null-selection branches stay as they are.

The existing editsTheLivingEnvironment test only checks the drug field and that lifeEnvironment is non-null, so it misses this. I'll extend it: after the server has the edit, run SyncModel.doSync with SYNC_MODE_MANUAL_UPDATE for the contract, open AnimalInfoReferView.showAnimalInfoRefer, settle, and assert that the window texts lack Error_FailGetAnimalData. The sync's version check on this unversioned build shows a dialog, so the test must close dialogs at the end. I'll rename the test to describe the full round trip.